AdsRatingBar can't be created in the normal ways. It can't be declared in an XML layout, and it can't be built in code with a Context. The only constructor is protected and takes no arguments, so the view only works internally. We want it usable both programmatically and from layout inflation, like any standard RatingBar.

Today AdsRatingBar has only a protected no-argument constructor, and it calls super(null). That means nobody outside the class hierarchy or package can instantiate it with a real Context. It also means the layout inflater has nothing to reflect on, because inflation looks for a (Context, AttributeSet) constructor. So putting the view in XML probably fails at inflate time, and creating it in code is impossible. The fix is to expose the standard View constructor pair, (Context) and (Context, AttributeSet), each delegating straight to RatingBar's matching super constructor. That lets the framework handle theming and attribute parsing. I'm leaving the existing protected constructor alone, since other code may rely on it. I'm not adding the three-argument defStyle variant for now; the two standard ones cover code and inflation.

The new imports are android.content.Context and android.util.AttributeSet. I should check whether the class's overrides, like the drawable and shape handling, assume anything the old constructor set up, because they now run with a real context. A test should inflate a layout containing the view and also construct it with a Context. Both should succeed and produce a working rating bar.